The weather tab starts locating the user as soon as it opens, without first asking for the location permission. On a device where the user hasn't granted location access, the app should ask, and only locate once access is given. If the user declines, the weather tab should keep working with the cities they already saved. No located entry should appear, and the header should show the first saved city. The test suite should also cover the refusal path, so a later change can't quietly bring back locating without consent.

Right now `MainTabFragment.initViews` registers itself as a `LocationManager` observer and calls `LocationManager.instance.restartLocation()` straight away. It never checks whether fine or coarse location is granted. The fix on the fragment side is to route that call through `ViewHelper.requestPermission` with both location permissions and request code 3, so `restartLocation` runs only from the grant callback. I'm keeping the observer registration unconditional. Unregistered it would just never hear anything, and registering is harmless.

That change breaks the assumptions in `CityDrawerTest`. Its `start` helper sets system properties to fake an AMap fix and then builds `MainActivity`. Under Robolectric nothing is granted by default, so every existing test that expects a located city would now stall at the permission prompt. The helper therefore needs an `allow` parameter that defaults to true. When it is true, the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the activity is built. Existing tests then keep their behaviour without edits. I'm putting the grant on the helper rather than in each test because every current case assumes consent.

For the new refusal test I start with "上海市" saved and a fake fix for "朝阳区", with `allow = false`. `ViewHelper.requestPermission` appears to show an explanatory dialog first. I'll click its `bt_quit` button through `ShadowDialog.getLatestDialog()` to move on to the system request, though I still need to confirm that button really proceeds rather than cancels. Then I read `lastRequestedPermission` from the activity's shadow and feed `onRequestPermissionsResult` a denial for every requested permission. Finally I idle the looper so any posted work runs.

The test should pin down two things. The drawer list should still be exactly `listOf("上海市")`, with no located district added even though a fix is configured. The `tv_city` header should read "上海市". Because the fix is configured, a located entry can only be missing if location never started, so the test really checks the gating and not simply an empty location source.